The main bill-editing presenter is called BillDetailsPresenter5. The number says nothing about what it does, and it is easy to confuse with its numbered siblings and subclasses. It should be renamed to a descriptive name that reflects its role as the editable bill-details presenter. The rename must change no behaviour, and every reference must follow so the build still compiles.

BillDetailsPresenter5 extends BillDetailsBasePresenter and holds the keyboard, selection dialog and category presenter for editing a bill. Several classes subclass it: BillDetailsPresenter2, BillDetailsSyncPresenter and AmountInputPresenter. BillDetailsActivityView.initBillOperateStyle takes it as a parameter. BillDetailsActivity casts mPresenter to it when it builds the TimePickerDialog. The data-binding classes for the debit/credit detail layout also declare their presenter variable with this type. In the abstract binding this appears as the @Bindable field, the abstract setPresenter and the import.

I'm doing a plain rename to BillDetailsEditPresenter rather than a wrapper or alias, so no two names coexist. That means renaming the class, its constructor and the qualified `BillDetailsPresenter5.this` references inside its anonymous listeners. The subclasses, the view interface, the activity, and both the abstract binding and its Impl all need the new name. The Impl's setVariable cast and its local in executeBindings depend on the new type. The layout XML's variable type probably needs a look too, so the generated code keeps matching it. A clean compile is the main check. The binding's setPresenter should still accept null and store the presenter unchanged.